NetworkConnectivityListener lives in a package called `unnamed`, outside the app's own `com.jaldarel.apps.bluetoothcontroller` namespace. It should sit with the other helpers in the utils package, so the project layout stays consistent and the class is easy to find next to its sibling utilities.

Right now NetworkConnectivityListener declares `package unnamed`, and every user imports it from there. That includes MyApplication, the activity that lists paired and discovered devices, and this Robolectric test class. It is the odd one out: AdMobHelper and SharedPreferencesHelper already live in `com.jaldarel.apps.bluetoothcontroller.utils`, and those same files import them from there. Why it ended up in `unnamed` is unclear. The fix is to move the file into the utils package and change its package declaration to match. I could leave it in place or give it a package of its own, but utils is where its neighbours already are.

Moving it breaks every import of `unnamed.NetworkConnectivityListener`. Each one has to become the utils import. In this test that means removing the old import and putting the new one in alphabetical order before SharedPreferencesHelper. I should also search the project for any other reference to `unnamed`, including manifest or config entries that might name the class by its full path. The behaviour does not change, so the existing tests only need to compile and pass as before.